The request code in RequestImp is hard to read because several names say the wrong thing. The public `request` method calls its URL argument `pid`, which clashes with the process id it logs on the same line, and calls the payload `dt`. Payloads elsewhere are just `b`. The header map for the multipart-complete POST is called `putHeaders`, the proxy is `proxy2`, and the signature end time is misspelled `timetEnd`. I want these names, and the Javadoc and comments that use them, to say what each value is. Behaviour must stay exactly the same.

Right now `request(String pid, byte[] dt, UploadTask task, Map headers)` takes a URL and a body. It copies `pid` into `destUrl` and passes `dt` down to `executePost`. Its debug line prints `pid` next to `android.os.Process.myPid()` under the label "pid=", so a reader could easily think the first argument is a process id. The Javadoc carries the same confusion: it documents `pid` as "the request to send" and `dt` as the data. `executePost` names its body `b`. `executeCompleteMultipartUploadPost` also uses `b`, and the comments there say "changing b after this point breaks the signature" and "A null b makes the earlier hash step throw first". In the Amazon branch of that method the request is a POST, and `Aws4SignerForAuthorizationHeader` is built with "POST", yet the header map is called `putHeaders`. That name looks like it was carried over from the part-upload path and makes the two harder to tell apart.

None of this is a runtime bug. The cost is that people misread the code. Anyone tracing the signature logic has to keep in mind that `putHeaders` feeds a POST signature. Anyone reading the log call has to work out that one "pid" is a URL and the other is a real pid. The names `proxy2` and `timetEnd` are small, but they look like typos or leftovers, so a reviewer wonders whether another `proxy` or `timeEnd` exists somewhere that they are missing.

I'm choosing a pure rename over anything larger. I could fold the two header-building paths together or restructure the retry loop in `request`, but that would change control flow. In code that computes COS and AWS signatures, I want the only change to be names. So the new names are these. `url` and `data` in `request`, and `data` in `executePost`. `body` in the multipart-complete method, which matches "Content-Length" and the hashed payload. `postHeaders` for the AWS map. `wapProxy` for the proxy built from `http.proxyHost`/`http.proxyPort`, since that branch is the proxy path. `timeEnd` for the signature end.

The Javadoc `@param` tags and the inline comments must be renamed together with the variables, or they will point at names that no longer exist. That means the executePost description, the two comments about `b` in the complete-upload method, and the `request` Javadoc. Java callers pass these arguments by position, so renaming the parameters changes no signatures. I'll still check that nothing uses the old names through reflection or generated documentation. The same cleanup applies in the callers that work with these requests. In `UploadAttachTask`, the part-upload result becomes `eTag`, the constructor's `capacity`/`delay` become `tryTimes`/`tryPeriod`, and `onSend`'s third parameter becomes `netType`, which matches what `request` passes it. The loop variable in `ZipCompress` also gets a name that describes its role.

I need to keep a few behaviours exactly as they are while renaming. When the body is null, `executePost` still writes a single zero byte. In the multipart-complete path, the MD5 and SHA-256 are still taken from the very array that is written, so the signature still matches the bytes on the wire. The AWS map keeps the same keys, gets "Authorization" after signing, and every entry is still copied into request properties. The `sendSize` computation is unchanged, and `task.onSend` still receives `destUrl` and `sendSize`.

A test should show that output is identical for the same inputs. For `executePost`, it should confirm that a null body sends one zero byte and a non-null body sends exactly those bytes. For the complete-upload path, with a fixed clock gap and fixed credentials, the Content-MD5, the x-amz-content-sha256 and the Authorization header should be unchanged. For `request`, a null URL should still log the error and return null.